The no-op analytics base adapter no longer fits the AnalyticsApi interface. It still imports the old callback package, and it is missing the application-create and ta-event hooks. Adapters built on it need to compile again, and they should be able to skip hooks they don't care about.

BaseAnalyticsAdapter is meant to give every AnalyticsApi method an empty body, so each concrete adapter overrides only what it uses. Right now it imports Callback and FcmListener from app.callback. Its setFCMNotificationListener takes an FcmListener. Advert already implements the interface with callback.FcmNotificationListener and callback.ApplicationCallback, and it has an applicationCreate(Context, ApplicationCallback) override. The base adapter has no applicationCreate and no taEvent(String, JSONObject), so it no longer satisfies the interface. I infer that the AnalyticsApi interface itself now declares these methods. I still need to check that file.

The fix is to move the imports to the callback package and change the listener parameter type. Then I add applicationCreate and taEvent as empty overrides, in line with the class's no-op contract, rather than leaving them abstract. Leaving them abstract would force every adapter to stub them. Any subclass that overrides setFCMNotificationListener with the old FcmListener type will break and needs updating. A compile check over all adapters should pin this down. A test could also call each hook on a bare BaseAnalyticsAdapter and expect it to do nothing.